Several names in the menu code describe what they do poorly. The stars callback that the learning menu uses is typed as a generic "action" listener and fires a method called `onAction`, so a reader cannot tell that it reports a change in the star balance. The premium preference check has an equally vague name. I want these renamed across the learning menu and the other screens that use them so the intent is clear, with no change to what any screen shows or when a lesson can be opened.

In this view, `starsListener` is a `MainMenuView.OnActionListener`. `onStarsUpdated` first adds the earned stars through `CoinBalance.addCoins` and then calls `onAction()`. The only job of that callback here is to tell the main menu that the balance moved. It probably refreshes the star counter there, which is seeded from `CoinBalance.getBalance()`. The premium check is `Prefs.isPremium()` and appears in three places. It gates opening a locked lesson alongside `isStarted` and the coin comparison. It gates resetting a started but unfinished extInt lesson below state 2. It decides whether the cost badge shows the needed coins.

I am renaming rather than restructuring. The listener becomes `MainMenuView.OnStarsChangedListener` with an `onStarsChanged()` method, and the check becomes `Prefs.isPremiumUnlocked()`. `setOnStarsChangedListener` already carries the right name, so only its parameter type changes. A wider rework of how stars propagate, for example having the menu observe `CoinBalance` itself, would change behaviour and ordering. That is out of scope. The coins still have to be added before the listener fires. `LessonView.currentLesson` still has to be set before the menu listener is notified.

Because these are renames, every other caller has to move in step. That includes the other `isPremium` users in `MainMenuView` and `AppsActivity`, plus anything else that implements `OnActionListener` or passes one to `setOnStarsChangedListener`. Those still need a look. In `MainMenuView`, `Dimens.dp` is renamed to `dpToPx` in the same pass. No condition in this file changes except for the name it calls. The comparison against `getNeededCoins()` and the `getState() < 2` bound stay as they are.

A test should pin down that the premium check reads false by default and still reads false after the preferences are reloaded. It should also check that coins added through the stars path persist across a restart, so the rename cannot quietly alter stored state.